On the notification details screen, the loading spinner can stay up forever. It happens when there is no internet connection, when the server request fails, and when the booking details response cannot be fully parsed (for example, a room type with no bed count). In those cases the user sees a spinner that never goes away, often with no message, and any rooms already read are not shown. The spinner should always go away once loading ends, however it ends. The user should be told when something went wrong, and partial room data should still be displayed.

Right now `progressbar` is hidden in exactly one place: the fully parsed path of the booking details response handler, after `roomDetailsAdapter.notifyDataSetChanged()`. Every other exit leaves it visible. When the connectivity check fails in either request method, the code shows the "Internet Connection Problem" dialog, but the spinner stays. `onFailure` has an empty body, so a network error does nothing visible at all. In the parser, `json.optString("room_type_bed_count")` returns an empty string when the field is missing, `Integer.parseInt` throws, and the catch only prints the stack trace. Rooms already added to `retiringRoomModelArrayList` never reach the adapter, and the spinner keeps running. The "No details found" branch also never hides it.

The handler already has an empty `finally` block, so that is the natural place to hide the spinner for every parse outcome, including the no-details branch and the exception case. In the catch I notify the adapter, so whatever rooms were parsed before the failure appear, and I toast that the booking details could not be loaded. I considered making the bed count parse tolerant instead, but the catch is more general: it covers any malformed field. I leave the existing hide on the success path in place; it is redundant but harmless, and I update the comments to match. The two no-internet branches and `onFailure` each hide the spinner directly, since they never reach the parser. `onFailure` also gets a generic retry toast so the failure is visible.

Tests should cover a response with one room missing `room_type_bed_count`: the earlier rooms appear, the toast shows, and the spinner is gone. They should also check that a failure callback and an offline start each leave the spinner hidden.